In the sign-in screen, the click handlers for the terms and privacy links use an unclear parameter name, p0. They also store the language preference in a variable called url, so the code reads as if it already held a URL. The related account cache names its parsed JSON objects obj. The wanted outcome is clearer, intention-revealing names with no change in behaviour, so future edits to these links are less error-prone.

Each of the two clickable spans in SignInActivity overrides onClick with a parameter named p0. Each handler reads FileUtil.loadString("pref_language") into a local called url, then puts jupiterHost/$url/terms or jupiterHost/$url/privacy into the intent as the "url" extra. The local holds a language code, not an address. Sitting next to an extra key that really is "url", that name invites someone to put a full link into it or to double the host. I'll rename the local to language and the click parameter to widget, the conventional name for ClickableSpan.onClick. I'm keeping a plain rename over pulling the shared URL-building into a helper. The two handlers differ only by path suffix, but a refactor would widen a change that should be purely cosmetic.

The language still has to be read at click time, as the existing comment says, so the load stays inside onClick. In LoginRegisterAccountCache, I'll rename obj to entry the same way. The intent extras, the URL format and the JSON keys stay as they are. A test, if one is added, should pin down that the terms and privacy URLs still resolve to host/language/terms and host/language/privacy.